The keyword adapter's EXIF matching reads tags through an unclear type, `f1.a_2`, using opaque method names like `i(...)`. The rest of the codebase uses the standard AndroidX classes, and this file should too, so EXIF-based keyword matching is readable and maintainable. Matching behaviour must stay the same.

In KeywordAdapter, a keyword containing an `<EXIF>` marker takes the tag name from the text between the first and second marker, with the closing `</EXIF>` stripped. It then opens the file's input stream, builds an `a_2` from it, and calls `i(exifTag)` to get the value. A null value, or an IOException, counts as no match, and the next keyword is tried. The type and its method are unclear names, and the other files moving to `androidx` and `app.*` types leave this one out of step. I'll use `androidx.exifinterface.media.ExifInterface` built from the same stream, and read the tag with `getAttribute(exifTag)`, which also returns null when the tag is absent. That keeps the null check and the catch for IOException as they are.

The close call becomes `file.closeStream()` instead of `closeInputStream()`. I need to confirm that the file type's method really has that name after the related changes to the media types. A test should check three cases on a real image. A present tag should match. A missing tag should fall through to the next keyword. An unreadable stream should also fall through.